The alarm mini-game mixes bare numbers with named constants, so it is hard to tell what each value means. The mover setup and wrap-around use raw pixel offsets and direction codes. A finished lane's kind is set with a literal. Meanwhile, the key-colour switches compare the lane's colour field against a constant named for a lane kind. I want every value to say what it means: screen-width offsets, direction codes, lane kinds and key colours. The game must behave exactly as it does now. This matters because the next person who changes the game should not mistake one meaning for another.

The car-lane movers are seeded at 0, -240 and -480, with 0, 1 and 2 in column 1. The comment says these are one screen width apart and carry directions. In movingPhase each mover advances 20 px per frame. At 240 or more it resets to -480 and hands over to fallingPhase. When a lane resolves, its kind in lanes[i][4] is set to a bare 4. The red-key switches on lanes[hitIndex][3] do the opposite: they use kindFourth beside literal 5 and 6. Field 3 holds the key colour, not the kind, so that case label only matches because the values probably coincide.

I will express the offsets as 0, -screenWidth and -2 * screenWidth. The directions become dirLeft, dirRight and dirDown, and the wrap test becomes screenWidth with a reset to -2 * screenWidth. The finished-lane kind becomes kindFourth. In both colour switches I go back to plain 4, so it lines up with 5 and 6 as colour codes. I am not adding a colour constant here, because that would mean inventing names beyond what the tables already define.

The main risk is that this only holds if screenWidth is 240, dirLeft/dirRight/dirDown are 0/1/2 and kindFourth is 4. I still need to check those values in Tables before relying on them. A test should pin the current behaviour. After 12 frames the first mover reaches 240, wraps to -480, and movingPhase turns into fallingPhase. A resolved lane ends with kind 4. A red key on a lane whose colour field is 4 marks the kindFirst hit, and green or blue counts a miss. The wrap-around comment that cites 240 and -480 stays accurate only under the same assumption.